The hourly and daily weather adapters take a temperature flag called useMetric, but when it is true they show the stored Fahrenheit values, and when it is false they convert to Celsius. The name says the opposite of what the flag does, which makes call sites easy to get wrong. It should read correctly everywhere it appears, and what users see on screen must not change.

In AdapterWeatherHour.bindHour, when useMetric is true, tvTemperature gets the rounded getTemperature() with no padding. The surrounding comment says that value is stored in Fahrenheit, and that the other branch converts from it. AdapterWeatherDay documents the same thing: temperatures arrive in Fahrenheit and are shown converted with fahrenheitToCelsius when the flag is false. So "metric" describes the false case, not the true one. AdapterWeatherHourly has a field and constructor parameter with the same name.

I could flip the logic so useMetric really means Celsius. That would touch every branch and every caller's argument, and any caller I miss would silently switch units. Renaming to useFahrenheit in all three adapters keeps the runtime behaviour identical and fixes only the meaning. The comments that mention the flag need the new name too. The constructors take several booleans by position, so the rename won't break compilation, and a swapped argument won't either. I still need to check each call site and confirm the value it passes really means "show Fahrenheit". Tests should pin down that with the flag true, an hourly 5 renders as "5". In the daily list, a min of 5 should render as "05", and -3 should stay unpadded. With the flag false, the converted Celsius value should be shown.